The settings screen that lists user hosts as allowed or blocked no longer matches the rest of the app. It still imports the UI kit, the settings provider, the rule-set model and the drawable helper from their old package locations. It overrides a title-bar hook that the base fragment no longer uses. It also builds its view model, list animator and list diffing through classes with unclear short names. I want this screen to build against the current modules and use the standard AndroidX lifecycle and RecyclerView APIs, the same way the sibling list fragments now do.

Today `SettingsListFragment` creates its view model in `A1` by calling `SettingsProvider.getInstance()` and handing the result to a class named `t`, then calling `a(SiteListViewModel.class)`. In `Z1` it sets the item animator to an instance of `b.l.e.f_2`. In `updateAdapter` it computes the diff with `b.l.e.g_2.b(table)` and pushes it to the adapter with `result.c(adapter)`. In `observeData` the LiveData subscriptions go through a method named `g`. What these short names stand for is unclear from the code itself. The title is set in an `onSetupTitleBar` override, and the action row icon comes from `DrawableUtils.get`.

The need is that the shared pieces have moved. Sibling fragments now import `ItemAdapter`, `HeaderItem`, `ItemDiffCallback`, `OnItemClickListener`, `TextItem` and `TitleBar` from `lib.ui.kit`, and they import `ItemBinder` from `lib.kit.ui.item`. They get `SettingsProvider` from `app.core`, `HostRuleSet` from `app.browser.ui.settings.rules` and `DrawableUtils` from `app.graphics`. They also obtain their view models with `SettingsProvider.getViewModelFactory()`. The base fragment's title-bar hook is now `setupToolbar(TitleBar)`, which the siblings override. This file still points at the old paths and the old hook name, so it falls out of line with the code it depends on. The `@Override` on the old hook name would fail to compile if that method no longer exists on `BaseFragment`.

I will write the view model lookup as `new ViewModelProvider(this, factory).get(...)`, type the factory as `ViewModelProvider.Factory`, and fetch it from `getViewModelFactory()`. I will use `DefaultItemAnimator`, `DiffUtil.calculateDiff` with `DiffResult.dispatchUpdatesTo`, and `LiveData.observe(c1(), ...)`. I could instead keep the short-named classes, since they may still resolve. But the siblings have already settled on the named AndroidX APIs, and one consistent form is easier to read and maintain. The view model class also becomes `ModeViewModel`. I still need to confirm that `ModeViewModel` exposes `getConfigLiveData` and `getRuleSetLiveData` with the same value types that `onPrimaryChanged` and `onListChanged` expect. The helper call becomes `DrawableUtils.createIcon(g0(), R.drawable.az, R.string.sx)`, the same name the sibling `ItemToggleFragment` switches to.

Not everything moves. `ActionItem`, `ActionItemBinder`, `HeaderItemBinder` and `TextItemBinder` stay under `support.ui.kit.item`, matching what `UserAgentListFragment` still imports. Mixing the two roots in one file looks odd, but I will follow where the classes actually live. `ItemBinder` goes to `lib.kit.ui.item`, a different root from the other `lib.ui.kit` items. I have to get that import exactly right, or the binder assignments won't type-check.

On behaviour, the order in `updateAdapter` stays the same: the diff is computed against `adapter.getItems()`, then `setItems` runs, then the updates are dispatched. Whether a diff computed before `setItems` still animates correctly should be the same as before, as long as the renamed calls match their old counterparts. The title string `R.string.jh` and the `HintUtils.setTitle` call stay as they are; only the overriding method's name changes. I should also check that `HostRuleSet` in its new package keeps the accessors that `onListChanged` and the list building use.

A test should show three things. First, the fragment compiles against the current base class, so `setupToolbar` is really called and the title appears. Second, the same `ModeViewModel` instance survives view recreation. Third, a change to the rule set produces the expected adapter updates, with the header rows and the fixed action row present. I would also cover the null-list path, where only the fixed rows are built before the data arrives.